This class keeps its context, base info and config request in fields named `a`, `b` and `c`. The last one has the same name as the class itself, and the constructor calls the config request parameter `cacheHolder`. So calls like `c.getResultPrefs()` and `c.getExecutor()` read as static calls on the class, and it is hard to tell which dependency each line uses. I want the fields and the constructor parameter to have descriptive names, so the lookup and refresh logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

The class stores three private fields: `a` holds the Context, `b` the GrsBaseInfo and `c` the ConfigRequest. Its method `a(boolean isSync)` reads a cached JSON string and an expiry period from `c.getResultPrefs()`. When the entry is empty or expired, it builds a GrsRequestParams from `b` and `a` and reads options from `c.getRequestPrefs()`. It then either queries synchronously through `c.getExecutor().query(...)` or starts `queryAsync` with a null callback. Java resolves the simple name `c` to the field before the type, so the code works. To a reader, though, `c.getExecutor()` inside class `c` looks like a static call. The field `a` also shares its name with the method `a`. The constructor parameter `cacheHolder` hides that the object is a ConfigRequest.

I will rename the fields to `context`, `baseInfo` and `configRequest`, and rename the constructor parameter to `configRequest`. I considered renaming only the field that clashes with the class name. But `a` and `b` carry the same problem of hiding meaning, and all three are private. Renaming them together costs nothing outside this class and keeps the naming consistent. I leave the class name and the method name `a` alone. Other code may call them, and their callers still need a look before touching either.

Inside the constructor the parameters now share names with the fields, so every assignment must use `this.`. I must keep the mapping straight, because the parameter order is context, configRequest, baseInfo while the field order differs. A swapped assignment would fail to compile, since all three types differ, so the compiler already guards against that mistake. I also have to update every use of the old names in `a(boolean)`: both `getResultPrefs` reads, `getRequestPrefs`, both executor calls, and the GrsRequestParams constructor arguments, which must stay in the order baseInfo, context. The `H7eed4a13._se_v1` keys and the logging stay as they are.

A test should pin that nothing observable changes. With a stubbed ConfigRequest, a fresh cached entry should be returned without touching the executor. An empty or expired entry with isSync true should call `query` with the service name and the request options. With isSync false it should call `queryAsync` with a null callback. The GrsRequestParams passed in should carry the base info and context given to the constructor.